The dimensions test only exercises the Namek portal. It covers lighting the portal with the Namek item, stepping through it, and coming back. The Land of the Gods portal is never lit or entered, so a break in it would go unnoticed. The test also builds its own server and its own levels by hand, outside whatever the test launcher sets up. That means the levels the test uses may not be the ones the game code uses. I want the test to work against the launched server's real levels. It should also prove that the Land of the Gods item lights a portal that takes the player into that dimension.

Right now the test calls Launcher.load() and throws away the result. Later it creates a fresh MinecraftServer and two ServerLevel instances itself, one for the overworld and one for NamekPortalBlock.DIMENSION. Teleport logic probably looks up its destination through the server by dimension key. If so, a level built by hand in the test is not the same object the portal resolves to. The assertSame checks would then only pass by accident, or only for levels the test happened to make. It is cleaner to take the server from what Launcher.load() returns. Each level can then come from server.m_129880_ with its key, so everything the test touches is the launcher's own instance.

With levels coming from the server, checking a second dimension needs no extra setup. The player is already back in the overworld after the Namek round trip. I can put a Land of the Gods item in the main hand with m_21008_ and light a frame at a new position with the existing ignite helper. The new spot is at BlockPos(20, 64, 0), so it does not overlap the Namek frame. Then I enter it through the existing enter helper. The test should then assert that player.f_19853_ is the very level returned for LandOfTheGodsPortalBlock.DIMENSION. Checking identity, not just the key, is what proves the lookup through the server works.

For this to work, the launcher has to hand back a server that creates or caches a level per dimension key. Other launcher-side files probably need that support. Whether the returned object is a record or has a server() accessor still needs a look. Repeated m_129880_ calls must return the same instance, or assertSame fails. I'm not adding a return trip from the Land of the Gods, because the Namek leg already covers travelling back.